After the account list's second row is clicked, the attention test compares the started activity's "title" extra with a fixed string that includes the local brand prefix "慈溪新闻". Neutral wording is replacing that local branding in the tests, so the test should check only the part of the title that comes from the clicked account.

Today the test clicks row 1 of `accounts` and requires the next started activity's "title" extra to equal "慈溪新闻-医院 " exactly. The account name is the only part the click decides. The prefix is probably the app's display name, and other tests are already moving off the "慈溪" wording. So this assertion breaks for a reason the test is not about. I could rebuild the expected string from the same string resource the screen uses. That ties the test to how the title is put together, though, and adds nothing to what the row click proves.

Instead I will assert that the title ends with "-医院 ", which needs a static import of `assertTrue`. That still pins the separator and the trailing space. It also proves the second row ("医院") was used rather than the first ("公交"). The text check on the list rows before the click stays as it is.